In SkHttpClient, the post method names its response-handler parameter `RestfulHandler`, capitalised like a type, and doSign names its map-entry loop variable `entrySet`, which reads as if it were the whole set. Both names mislead anyone reading the code. They should follow normal Java naming, with no change in behaviour.

Today `post` takes a `ResponseHandlerInterface` called `RestfulHandler` and passes it straight through to `client.post`. The comment in the catch block also names it, noting that the handler is never told when building the body or posting fails. The capital letter makes it look like a class reference, and "Restful" describes nothing the parameter actually is. I'll rename it to `responseHandler`, matching its type, and update both the call and the comment. In `doSign`, each iteration variable over `params.entrySet()` is one `Map.Entry`, so `entry` is the honest name. The concatenation `getKey() + "=" + getValue()` stays as it is.

These are local identifiers, so callers are unaffected. Java doesn't bind arguments by name, and the method signature's types don't change. I'm deliberately not touching the behaviour the comment describes, where errors are swallowed; that is a separate concern. No new test is needed beyond what already exists. Existing request and signing tests should pass unchanged, because the signature string and the posted entity are built exactly as before.